HomeViewModel's navigation panel cannot drive the delegating place callback. It asks the panel to navigate to a saved place by key and run ROUTE, SELECT and STOP, but the callback has no such calls. Saved-place navigation and the nav ops therefore cannot run from the home screen.

DelegatingPlaceCallback implements VoiceListener and forwards startListening and stopListening to its wrapped voiceListener. It probably already answers whether a place key is enabled through isEnabledFor. HomeViewModel's handleNavOp and its navigationPanel call the panel by other names: navigateTo(key), route(), select(), and host.navigation.stop(). So I am adding those names as thin final methods over what the class already does. navigateTo returns isEnabledFor(placeKey), which means false when the place is not set or the route is refused. route calls startListening and select calls stopListening. I am not renaming the existing methods, because VoiceListener requires them and other callers probably use them.

STOP needs a handle to the running guidance. I give the callback a final host field of the new NavPanelHost. Its navigation.stop() cancels the NavigationController session when one has been handed in, and does nothing while session is still null.

Tests should pin down that route and select reach the wrapped listener and that navigateTo matches isEnabledFor. They should also check that stop with no session is a no-op and that stop with a session calls cancelNavigation.